The stored-user preferences helper is moving from UserSessionPref to UserSharedPref. The withdraw request code still references the old class, so it no longer lines up with the rest of the app. It should read the account name for the SMS code request from the renamed helper.

WithdrawModel builds the "sendsmscode" request and puts the "phone" parameter from UserSessionPref.getInstance().getAccountName(). The other callers are moving to UserSharedPref: the settings request, bank card adapter, balance withdrawal screen, splash presenter and others. In the splash presenter, getMySwitch also becomes getLoginType. So this file needs its import and its single call site switched too, or it drifts from the helper everyone else uses. The method name getAccountName is kept on the new helper, so the call keeps its shape.

I am doing a straight rename rather than keeping a delegating UserSessionPref shim. The callers already change together, and a shim would leave two names for one store. A test should confirm that the SMS request still sends the same account name as "phone", with the same tag REQUEST_SMS_CODE. Any remaining UserSessionPref references in files not yet updated still need a search before the old class goes away.